Every time a part sprite of type 11 to 21 is constructed, it decodes its part sheet image from resources again. When a level spawns many parts this repeated image loading costs time and memory, which matters on constrained devices. Each part sheet should be decoded only once, and every sprite of that type should share that one sheet, with no change to how sprites look.

Right now the BaseSprite constructor checks whether the type is between 11 and 21 and whether PART_FRAMES has a nonzero entry for it. If so, it calls Image.createImage on "/part/" + type + ".png" and wraps the result in a new SpriteSheet. That happens for every instance, so ten parts of the same type mean ten decoded copies of the same PNG. The static loader already decodes the shared images once, such as stern, debris and wall. The natural fix is to do the same here. I'll keep a static array indexed like PART_FRAMES, fill it in that same try block for each index with frames above 0, loading /part/(index + 11).png, and have the constructor just pick partSheets[type - 11].

A type whose frame count is 0 leaves its slot null. That gives partSprite the same null it ended up with before, so the constructor no longer needs its own frame check. Sharing a SpriteSheet is only correct if nothing keeps per-instance state on it, such as a current frame. I still need to check how SpriteSheet and the drawing code use partSprite. The static loader must also run before any sprite is constructed. A test should check that two parts of one type get the same sheet instance, and that types with 0 frames get null.